The in-app billing setup method in NutsWebViewActivity is spelled "initlabHelper", with a lowercase L where the I of "IabHelper" belongs. This makes it confusing to read and hard to search for. Rename it so it matches the helper class name, with no change in behaviour.

Right now onCreate ends by calling initlabHelper(), a private method that builds an IabHelper from UserEvents.BASE64ENCODEKEY, turns on debug logging, and starts the asynchronous setup. The name reads as "lab" rather than "Iab", so anyone grepping for IabHelper-related code misses it and the intent is unclear. The fix is a pure rename to initIabHelper, matching the IabHelper type it wraps. I won't restructure the setup logic or the listeners around it. Renaming only the name keeps the risk near zero.

Because the method is private, the only places to update are its declaration and the call in onCreate. The closing-brace comment that repeats the method name also gets updated so it doesn't go stale. It's still worth a quick project search for the old spelling in case it appears in comments or logs elsewhere. No behaviour changes, so a build and a check that billing setup still runs on launch is enough.